The image, search-hint and other request tasks built on DeliveryTask push their result out the moment they produce it, sometimes in the middle of their work. For example, an image entry is handed over and then the "generic handling below" still runs, or a null result goes out just before the error code is reported. Each task should instead record its result, and the result should reach listeners in one consistent way, so callers never see a result before the task has finished reporting.

Right now every result path in ImageLoadRequest calls deliver directly. This covers the template-checked extraction item, the video entry, the temp file or cache entry, the saved gallery file name (a String, not a TaskItem) and the final item after the switch. One branch delivers an item and then falls through to the generic handling. Two failure paths call deliver(null) and then update(1, 0), so the null result probably reaches listeners before the failure code does. DefaultSearchHintRequest does the same with resCode, and AssociateSearchHintRequest delivers the parsed word list. I want each of these to only store its outcome through setData on DeliveryTask and leave the hand-off to the base class. That base-class behaviour still needs a look to confirm the timing. Patching the ordering in each branch would keep every subclass responsible for getting it right.

The switch is mechanical. Each deliver becomes setData with the same argument, including null and the String file name, and every return and update call stays where it is. Any other DeliveryTask subclass that still calls deliver probably needs the same change. A test should cover three things: a failing image request reports code 1 with a null result, a successful cache hit yields an item whose url is owner.url, and a gallery save yields the file name string.